Our Robolectric tests press buttons with `performClick()`. That fires a view's click handler even when no user could tap the view: it may be hidden, have no width or height, be disabled, or sit on a dialog that is not showing. So a screen whose button has been laid out wrongly, or never made visible, can still pass its test.

Every test that presses a control should instead reach it the way a finger would. It should fail when the control is not actually tappable. This keeps the suite honest about what users can really do on each screen.

Today each test reaches a control with `findViewById` and calls `performClick()` on it. That method invokes the click listener directly. It does not care whether the view is shown, has a size, is enabled, or is covered. The hub test in this file already knows this. Before clicking each button in its loop it asserts `b.isShown() && b.getWidth() > 0 && b.getHeight() > 0`, with a comment that a user can tap only a control shown with a size. Nothing like that guards the other presses: the sing and listen buttons, the see-singing next, realmusic and setting buttons, the dialog choices and confirm, or the earMelody play, result, hard-setting and next buttons. The same bare `performClick()` appears in the ear-training, practice replay, horse game, check-in, recording player and task pad tests, and in the shared `open` helper in `StudyTestSupport`.

The cause is simply that `performClick()` is the convenient Android call, and every press here uses it. The fix I want is one shared way to press a view, used everywhere. It should check the things a user depends on and then deliver the press as a real touch, a down and an up inside the view's bounds, rather than calling the listener. A view that swallows touches or is not laid out would then make the test fail, as it would frustrate a user.

I could copy the hub loop's assertion before every click. That duplicates the same three checks dozens of times, and it still never exercises touch dispatch. A full UI-automation framework would be heavier than these Robolectric tests need. So I'll write a small static helper that every test can call in one line. I'll put it where the activity-package tests already live, so most callers need no import. The widget package's `TaskPadTest` will import it explicitly.

Edge cases need care. Several presses hit views inside a dialog obtained from `ShadowDialog.getLatestDialog()`: radio choices, checkboxes, confirm buttons and tonality toggles. Those must be attached to a showing window for the checks to pass. Any test that opens a dialog without showing it would start failing, and that failure would be telling the truth. The tonality test taps the already-ticked "none" checkbox to untick it. A synthesized touch must still toggle a `CheckBox` exactly once and not twice. The ear-training tabs and the `ViewFlipper` pages switch which views are shown, so the tap order matters. The eardouble test asserts that hidden tab options are not shown afterwards. Activities here are built with `setup()`. The check-in one adds `.visible()`. Whether every screen gets real layout sizes under Robolectric still needs a look, since zero sizes would trip the new check.

What else changes is mechanical but broad. Every `performClick()` in the test sources gets swapped, including the `judged` helper in `EarTrainingTest` and `StudyTestSupport.open`. That way the ear and study flows inherit the stricter press without further edits. Assertions about started activities, toasts, played cues and `global_SL.lujing` paths stay as they are. Only the press itself changes.

A test of the helper itself should pin down that it refuses a view that is gone or invisible, one with zero width or height, and one that is disabled, each with a message that names the view. It should also check that on an ordinary shown, enabled button it triggers the click listener exactly once. Then the existing screen tests, re-run with the helper, confirm that every control they press really is reachable by a user.